When a modeling node's first downstream node is neither a pipeline nor an evaluator, its parameter maps are dropped and the method reports they weren't taken. This happens even when a later next node is a pipeline or evaluator. The maps should reach the first such node in the list, wherever it sits.

Right now passParamMapToNextNodes in NodeModeling takes only the first element of nextNodes. If that node is a NodePipeline, the maps go to addParamMaps and the method returns true. If it is a NodeEvaluator, the call is delegated and its result returned. Any other kind of node ends the method with false, even when a pipeline or evaluator follows further down the list. So a modeling node whose first successor is, say, some unrelated consumer silently loses its tuning maps.

I'll loop over the iterator and stop at the first NodePipeline or NodeEvaluator, keeping the same per-type handling and the same early returns. Only one target receives the maps, not every matching node, which preserves the original single-consumer meaning. With no next nodes, or none of either type, the result is still false. One thing to keep as it is: an evaluator that itself returns false still ends the search rather than falling through to later nodes.

Tests should cover:
- a non-matching node followed by a pipeline, which should return true with the maps added;
- a pipeline listed before an evaluator, where only the pipeline should be used;
- an empty list, which should return false.

The javadoc needs rewording to say "first pipeline or evaluator".